The navigation drawer activity calls the AppCompat and drawer APIs through short, unclear member names such as z().s(true), drawerLayout.f(...), drawerToggle.k() and builder calls like p, h, m, j and r. Nobody can tell from the code what the drawer, action bar or dialogs are meant to do, and it probably does not line up with the library's public API. The code should use the library's ordinary, documented method names. The drawer, back button, and About and Help dialogs should behave exactly as they do today. The same cleanup is needed wherever these dialog builders appear elsewhere in the app.

Today onCreate gets the action bar through z() and calls s(true) and w(true) on it inside a try that ignores NullPointerException. It builds an anonymous ActionBarDrawerToggle that overrides b and d and only calls super, and registers it with drawerLayout.a(drawerToggle). Each drawer button and the list item listener then calls drawerLayout.f(drawerView). onBackPressed asks drawerLayout.D(drawerView) before calling f, and onPostCreate calls drawerToggle.k(). The About and Help dialogs are built with an AlertDialog.Builder whose calls are all single letters.

The problem is readability and API fit. None of these names say what they do, and they probably do not match what the public AppCompat and DrawerLayout classes expose. That means the file is fragile to build and hard to review. I can work out what each call means from its arguments and surrounding comments. A string resource title goes to p, and the message text goes to h. A drawable goes to f on the builder. A label and an optional click listener go to m, j and k, and r ends each builder chain. On the drawer side, f is called right after starting an action, under a comment that says the drawer is shut. D guards that same call in onBackPressed.

So the mapping is as follows. z() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toggle's b and d become onDrawerClosed and onDrawerOpened. drawerLayout.a becomes addDrawerListener, f becomes closeDrawer, D becomes isDrawerOpen, and k becomes syncState. On the builder, p, h and f become setTitle, setMessage and setIcon, m becomes setPositiveButton, j becomes setNegativeButton, k becomes setNeutralButton, and r becomes show. For registering the listener I pick addDrawerListener over the older setDrawerListener, because the add form does not replace other listeners. I keep the try/catch around the action bar calls, since getSupportActionBar can still return null, and the comment says the activity should open anyway.

One subtle point concerns the anonymous toggle. With the real names, onDrawerClosed and onDrawerOpened now truly override the listener callbacks. They only delegate to super, so behaviour stays the same, but I should make sure they match the signatures exactly. In the Help dialog the button roles matter: OK is positive, online help is neutral and email is negative. Getting j and k mixed up would move the buttons around. The About dialog uses only positive and negative buttons.

The same single-letter builder calls appear in other classes. MainSearchFragment, OnlineGRResult and OfflineWPYPResult use h, d, m, j, r and a, where d takes a boolean and maps to setCancelable and a maps to create. MainSearchFragment also refers to builder and dialog classes through odd fully qualified names and calls d(1), which becomes supportRequestWindowFeature on AppCompatDialog. It also needs proper androidx.appcompat imports, and its d.a.a import swapped for the jsoup classes it really uses. Other files probably need the same treatment and still need a look.

There is no logic to test beyond wiring, so the checks are mostly behavioural. The project has to build. When the drawer is open, back closes it, and when it is closed, back falls through to super.onBackPressed. Each drawer button and list item starts its target and leaves the drawer closed. The About dialog shows its title, icon, message, OK and website buttons, and the Help dialog shows OK, online help and email in their positive, neutral and negative slots. The cancelable flags in the other dialogs should stay as they are now.